The test harness can only drive the game as far as the main menu, and the "wait until the menu is ready" logic is private to the main-menu tests. We need tests that start a new game from the menu, get through scene 0's entry script, and then walk the leader on the map. Any test should be able to get to the menu, start a game, finish a running script and move around, without copying the waiting logic into each test class.

Right now the host class can wait for a named screen, press and hold keys, step frames, and read fields by reflection. The only higher-level step is the main-menu test's private helper. It waits up to 20000 ms for MenuScreen and then up to 5000 ms for its screenState to reach 8. I'll move that step onto the host and have it throw AssertionError instead of asserting, so the host doesn't depend on JUnit. MainMenuTest then calls the host version, and its private helper goes away.

Starting a game means pressing OK on the ready menu, waiting for GameScreen, and then getting through the entry script. I'll define "on the map" as: GameScreen is current, its state is 0, and transitioning is false. While GameScreen's state is 1, which is probably dialogue or a script, the driver presses OK. Otherwise it steps one frame. That pages through dialogue and takes the first choice. It returns false on time-out rather than looping forever, so a hung script fails the test.

Walking holds a direction for cells × 3 frames and then steps one more frame to settle. That assumes 8 px a frame, which I still need to check against the tile size.

NewGameTest should pin these down. There should be three heroes made, at levels 1, 17 and 30, with only the first one in the party. Difficulty should be 0 and the scene name 仙缘镇. The tile map should be set. After the script ends, missionData[0] should be 1.